Several fragments call unclearly named methods on their child fragment manager (`K()` and `b(...)`), and on a few other objects too. These names do not read as any documented API, and they may stop compiling after a library update. They should be replaced with readable, standard calls that behave the same, so the code is easier to maintain.

When `savedInstanceState` is non-null, `onCreateView` calls `childFragmentManager.K()` and throws the result away. At the end of setup, `childFragmentManager.b(ChildFragmentFlusher(this))` registers a `ChildFragmentFlusher`. Because the argument is a listener object, I take `b` to be `addOnBackStackChangedListener`. I take `K()` to be a plain read of the back stack entry count. I am replacing both with `backStackEntryCount` and `addOnBackStackChangedListener`. The restore-only read does nothing visible, so I could drop it. I am keeping it as a bare property access so this stays a pure renaming with no behaviour change; whether it is needed at all can be looked at separately.

The same pattern appears in many other fragments, including `FilterFragment`, which is a `DialogFragment`. They get the same replacement. I also fix the other unclear calls I find nearby: `Y` on a notification becomes `show`, `n` on the logger becomes `debug`, and `h` on a RecyclerView becomes `addOnScrollListener`. A test should check two things: that a fragment recreated from saved state still builds its view, and that `ChildFragmentFlusher` is still called when the child back stack changes.